The job detail page's actions bar creates its apply and share actions with kinds 4 and 5, passing the page's JobDetail and its event handler. The action class those actions belong to only handles selectors 0 to 3 and only takes a UiStateHolder, so the actions bar has no working handler behind it. Tapping apply should open the job's application, either to apply or to edit the one already sent. Tapping share should share the job, just as the hero's two actions do. The class documentation should also explain what kinds 4 and 5 are.

Today ActionLambda11 holds a byte selector, a UiStateHolder and a Function1 onClick. Selectors 0 and 3 send OpenTeamAction with the holder's teamSlug. Selector 1 sends OpenApplicationAction with its jobId, and selector 2 sends ShareJobAction with its jobId. Any other selector throws IllegalStateException. ProfileContentLambda builds the actions bar's primary and secondary actions with kinds 4 and 5 over a JobDetail and onEvent, and those constructions should go through ActionLambda11. They can't while the state field is typed as UiStateHolder and selectors 4 and 5 fall into the throw.

I could add a separate class for the JobDetail case. The code suggests one class, though: a kind, a value and the page's event handler, and the first commit of ProfileContentLambda already names this class. So I'll widen the state field and the constructor parameter to Object and cast on each branch. Selectors 0 to 3 cast to UiStateHolder, and 4 and 5 cast to JobDetail and read job.id. Kind 4 maps to OpenApplicationAction and kind 5 to ShareJobAction, mirroring selectors 1 and 2. The state field's doc comment should say which type goes with which selectors. The trade-off is that a wrong pairing of selector and state now fails with a ClassCastException when the action runs, not at compile time. The callers have to keep that pairing right. Any existing creator of selectors 0 to 3 still passes a UiStateHolder, which fits Object, but it's worth checking that nothing reads the state field as a UiStateHolder without a cast.

A test should check that kinds 4 and 5 over a JobDetail call onClick with OpenApplicationAction and ShareJobAction carrying the job's id. It should also confirm that selectors 0 to 3 behave as before and that an unknown selector still throws.